Localized game files do not follow the device language. The resource map already has Chinese variants, such as zh_TW_font2.png and zh_TW_Localizable.strings, but when the game asks for a plain name like font2.fnt, it probably always gets the default English asset. Simplified Chinese, Traditional Chinese and English users should each get the font, plist strings and localizable strings for their locale. A test should prove this for all three locales.

MainActivity fills gameResource with both plain names and locale-prefixed names, for example zh_TW_font2.png mapped to R.raw.zh_tw_font2_png. It then passes gameResource and languageResource to NdkInteropClass.initResource. From what I can tell, nothing marks font2.fnt, font2.png, InfoPlist.strings and Localizable.strings as language-dependent. So a lookup of the bare name probably never tries a locale prefix. I add those four names to languageResource. I expect the lookup side to then prefix the current locale, like zh_CN_ or zh_TW_, for names in that set and fall back to the plain entry. That code path still needs a look to confirm it reads Locale.getDefault() on each call rather than caching the locale at init. I prefer a list of names over prefixing every lookup, because most assets have no localized copy and a blanket prefix would waste lookups.

In LaunchTest I start the activity through Launch and keep its Resources. For each of SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and ENGLISH, I set Locale.setDefault. Then I compare the start offset from openRawResourceFd of the matching raw resource with NdkInteropClass.getFileInfo("font2.fnt").startPos. Switching the locale inside one run checks that the choice happens at lookup time. English covers the fallback to the unprefixed font2_fnt. The original default locale is restored in a finally block so later tests are not affected.